ActivityTaskManager's singleton accessor has moved from a getInstance() call to an instance property. The chat message views still call the old form, so they no longer compile against it. Every call site needs to use the new accessor, with the same top-activity checks as before.

In this file, BaseChatOrderPlayMsgView uses the top activity in two places: the direct refund dialog and showRollbackPop. Each one gets it with ActivityTaskManager.getInstance().getTopActivity() and returns early when it is null, destroyed or finishing. The manager is probably now a Kotlin object or companion holding an `instance` property. The fix is to read ActivityTaskManager.instance at each site. I will not add a compatibility getInstance() on the manager. That would keep two ways of doing the same thing, and the rest of the module is moving to the property too.

The null, isDestroyed and isFinishing guards stay exactly as they are, so behaviour does not change. Several sibling views need the same edit: WillGetOrderPlayMsgView, SocialIntentUtil, the relation-recover, reference, interactive-award and voice-call views. Those also switch some GlideUtils.loadImage calls to loadSimple. I still need to grep for any remaining getInstance() callers. No new test is needed. The main check is that the module compiles, and the existing dialogs should still open only when a live top activity exists.